Many Robolectric logic tests set up a logged-in session the same way, each writing a placeholder user token and stamping its refresh time to now. That setup is duplicated across many test files. Give the tests one shared way to start with a freshly refreshed token, so the setup lives in one place.

Right now HomeLogicTest's setUp writes graph.prefs.userToken = "token" and sets graph.prefs.userTokenLastRefresh from Date().time, then marks loggedIn and seeds lastTimestampHomeChargerNotifications. The same two token lines, plus the java.util.Date import, appear in PaymentCardsLogicTest, AuthLogicTest, ChargingTagsTest, ReceiptLogicTest and several view-model tests. Some have them in setUp and some inside a single test. If the token refresh rule ever changes, every copy has to change too. I want one helper on LogicGraph, storeFreshToken(). It fits there because every test already builds a LogicGraph and reaches prefs through it. A JUnit rule or a base class would force the tests into one structure, and they don't share one. A plain call can go wherever the old lines were.

The helper should store the same placeholder token and the current time, so each test behaves as before. Every call site then drops its Date import. The other lines in each setUp stay untouched, including loggedIn and the answer stubs. The existing tests passing unchanged is the check that the helper is equivalent.